The SMS login, reset password and guest upgrade pages each carry their own copy of the same phone block: the phone field, the country code label and picker, and the get-code button with its countdown. The copies must be kept in step by hand. A fix to phone validation, the countdown or country code handling in one page can easily miss the others, and the reset page's copy alone takes up most of that class. The three pages should share a single implementation of this block, with no visible change in behaviour on any of them.

Right now ResetPasswordView holds edPhone, tvCountryCode, tvGetSmsCode and a CountDownTimer. On each show it looks up et_input_phone, tv_country_code and tv_get_sms_code. It fills the phone and country code from inputPhoneStr through PhoneStrUtil and cancels any earlier timer. It then builds a new one running Config.SMS_WAIT_TIME seconds, which writes the remaining seconds on each tick and re-enables the button with gl_get_ver_code on finish. Tapping view_country_code opens a CountryCodeDialog. Tapping the get-code button runs checkPhone and then calls doClickSendSms with TYPE_SEND_SMS_FINDPASSWORD and false. On success the button is disabled and the countdown starts; otherwise the message is toasted. The reset button joins the country code and the phone with "-" and hands that string, along with getPhoneStr(), to doResetPassword. hide() cancels the timer. SmsLoginView and GuestUpgradeView repeat almost exactly the same block, so this is a duplication problem, not a bug.

I'll move the block into a package-private helper, PhoneCodeForm, that each page holds as a final field. I prefer that to a shared LoginView subclass. The three pages already extend LoginView for other reasons, and only these three need the phone block. A helper object with show and hide mirrors the page lifecycle without pulling the phone fields into the base class.

The helper's show(ctx, loginDialog) finds the views, applies the input hint, rebuilds the countdown (cancelling the previous one) and wires the country code picker. A separate setInputStr fills the phone field and the country code label. It has to keep the same guard as today: the label is changed only when the parsed code is not null, so the layout's default stays otherwise. It must run after show, because the views are only found there. The pages also get their prefill from different places: the reset page from its own inputPhoneStr field, and the SMS login page from LoginController's getInputPhoneStr.

The get-code wiring differs only in the SMS type and the boolean flag. So setOnClickSendSms takes the page, the type and the flag. The page is needed because doClickSendSms currently receives ResetPasswordView.this as its first argument. checkPhone moves over unchanged: an empty phone gives the gl_input_phone toast, and a non-empty one is checked by isPhoneFormatRight with the phone split on "#". getPhoneStr moves too, and getInputStr has to produce exactly the code-dash-phone string the reset page builds now, so doResetPassword gets the same input.

In ResetPasswordView, the reset click now asks the form for checkPhone, getInputStr and getPhoneStr, and hide() delegates to the form's hide so the countdown still stops when the page leaves. Several imports become unused: CountDownTimer, ErrorCallback, GetDataCallback, Config, CountryCodeDialog, PhoneStrUtil and StringUtils. ImageView stays because the back button still uses it. GuestUpgradeView and SmsLoginView get the same treatment, and each page's remaining uses still need a look before trimming imports there.

A test should pin down several things. The prefill must split a stored number into label and field the same way as before, and leave the label alone when there is no code. The countdown must stop on hide and be replaced on a second show, so two timers never write to one button. Successful sends must disable the button and start the count, while failures only toast. The input string passed to the reset must stay in the "code-phone" form.